The scheduled automatic logout does not actually log the user out. The alarm fires the Logout service, but the user stays connected on the server and remains logged in locally. The timed logout should end the session just as a manual logout does. This matters because sessions would otherwise never expire. We also need a test that covers it.

Logout.setServiceAlarm builds its PendingIntent with request code 79 around a bare Intent targeting Logout. That intent carries no action. Logout's onHandleIntent probably dispatches on the intent's action, so a delivery with no action is most likely ignored, and the logout work never runs. The fix is to set ACTION_LOGOUT on that intent. The same builder is used when the alarm is cancelled, so both scheduling and cancelling keep producing a matching PendingIntent. I prefer this to making onHandleIntent treat a missing action as a logout. That change would widen the service's behaviour for every caller, while the alarm is the only caller that is wrong.

The test should go through the real alarm, not a hand-built intent. It logs in "joao" against StubServer and turns the alarm on. Then it takes the next scheduled alarm from the shadow AlarmManager and passes that PendingIntent's saved intent to a Robolectric-built Logout's onHandleIntent. It then checks that the stub user's "connected" is 0 and that SessionUtils.isUserLogged returns false.